In ContentViewModel the LiveData holding the loaded list of movies is named moviesStatus / moviesStatusData. The name suggests a loading state rather than the list itself. It sits beside seriesList and is misleading for anyone reading the observers or the paging code. Rename it so the name matches what it holds.

In ContentViewModel, moviesStatus is a MutableLiveData that starts as an empty list. FetchContentContinuation fills it for kind 0: it either replaces it with the first page or appends the next page when refresh is set. The categories mapping derives from it, and MoviesFragment, HomeFragment and TvHomeFragment all observe moviesStatusData to fill their movie rows. The series counterpart is already called seriesList. So "Status" is simply a misnomer, probably left over, and it hides that this is the list. Loading state actually lives in the separate isLoading/isLoadingMore flags.

I'll rename both fields to movieList and movieListData, mirroring seriesList. I'll keep the public LiveData plus public MutableLiveData shape, since the other fragments depend on it. Every reference has to follow: the three fragment observers, the categories map, and the continuation's local variable and comment, which I'll rename to list. I'll also grep the remaining files for any other use.

Behaviour must not change. A test should confirm that the first load sets the list, that a refresh appends the next page, and that categories still come out distinct.